On the PC software detail screen, tapping the add button for a software entry that is not yet blocked adds it under the entry's bindId. It should instead be added as the parent's own custom blacklist entry, the same way custom website blocks are recorded. Otherwise the block is attributed to the wrong source.

Right now the btn_add handler in SoftDetailPcActivity checks entity.getIsBlack(). When it is 0 it calls mSoftDetailPcControl.addBlack(entity.getId(), entity.getBindId()). Any other value calls deleteBlack(entity) with the whole entity. The second argument to addBlack tags where the block came from. Passing the entity's bindId ties the new block to whatever binding the entry already carries. It does not mark it as something the parent chose themselves. The website detail flow already has a marker for this case, so I'll pass WebsiteDetailActivity.CUSTOM_WEB_BLACK as the second argument. That is better than defining a separate software-specific value that the backend may not recognise. The comment above the branch needs rewording to match.

The delete path stays as it is, still passing the whole entity. I need to check that deleteBlack still removes entries created with the new marker. It probably reads bindId or a type off the entity, so that should line up. A test should confirm that adding a non-blocked entry sends the entity's id plus CUSTOM_WEB_BLACK, and that tapping again removes it.